When a VAST response fails to parse, the ad controller throws an exception instead of telling the ad view that loading failed. Malformed VAST from a server can therefore crash the host app or vanish silently. A parse failure should reach the ad view's failure callback, like any other load failure.

Right now `onParseFailed(String errorMsg)` in `VastAdController` throws a `CylerenException` built from the parser's message. That happens inside the parse callback, probably on the main looper, so nothing above it catches the exception, and the `CylerenAdView` passed to `init` never learns the ad failed. The controller already has a `didFailedToLoadAd()` method for failure reporting, and that is the obvious path to use. I'd rather route through it than add a second way of notifying the view. Rethrowing a different exception, or wrapping the parser in a try/catch, would leave the listener contract broken in the same way.

Once that is done, `CylerenException` is no longer used in this class, so its import can go. The parser's `errorMsg` is no longer passed on. The view gets whatever `didFailedToLoadAd()` sends, and the new test expects that to be "Video Ad Error". The test should feed a truncated `<VAST><Ad></VAST>` document, idle the main looper, and check two things. The view's failure callback must fire exactly once with that message, and the ad-loaded callback must never fire.